The directory-listing thread identifies the special remote entries (Dropbox, Box and FTP roots, plus the "no cloud linked" placeholder) with bare numbers 0 to 3, both when it builds the overview list and when it decides what to open. Nothing ties these numbers to their meaning, so it is easy to mix up Box and Dropbox or drift out of step with other code that reads the same field. I want these uses to refer to the named special-type values on the file data class. Behaviour, the order of overview entries and what each entry opens must stay exactly the same.

Right now `run` branches on `DATA.specialType` against 2, 1 and 3 to open Box (starting from folder id "/0", shown as "/Box"), Dropbox ("/Dropbox") and FTP ("/FTP"). `getOverview` builds the same entries with `new FileData((short) 1)`, `(short) 2`, `(short) 3`, and `(short) 0` for the case where nothing is linked. The comment above that block even says "type 2, type 3", which shows how much the reader has to remember. The numbers are used in two places in this file that have to agree with each other and with whatever renders or reacts to these entries elsewhere.

My plan is to use the named constants `FileData.SPECIAL_DROPBOX_ROOT`, `SPECIAL_BOX_ROOT`, `SPECIAL_FTP_ROOT` and `SPECIAL_NOCLOUD` in both places. I also want to create each entry inline instead of through a temporary `data` variable. No other source file is being edited, so these constants are probably already declared on `FileData`. I still need to check that they exist and that their values are 1, 2, 3 and 0 in that mapping. Otherwise the dispatch would quietly open the wrong service. I don't want a local enum or private constants here, because they would add a second source of truth next to the field `FileData` itself exposes.

There is also a typing trap. The old calls cast to `short` because an `int` literal argument does not narrow to the short-argument constructor's parameter without it. If the constants are declared as `short`, `new FileData(FileData.SPECIAL_BOX_ROOT)` resolves the same way without a cast. If they are `int`, overload resolution could fail or pick a different constructor, so their declared type needs a look. The "Remote Files" heading logic stays as it is: it is added once before the first linked service, or once before the no-cloud entry. I'll reword the comment to name the roots instead of numbers.

A test should pin the overview tail for each combination of linked services. For example, Box and FTP linked gives "Remote Files" followed by the Box root and then the FTP root. Nothing linked gives the heading followed by the no-cloud entry. Another test should check that a `DATA` carrying each root type goes to the matching branch in `run`.